The slide sticker view still gets screen density from the project's DisplayUtils helper, while the other views and adapters are moving to a different density source. Its density lookup should match theirs, so sticker controls scale the same way as the text view and preview thumbnails.

Right now SlideStickerView.init takes DisplayUtils.INSTANCE, reads getDensity from the view's context and stores the result in density. It then multiplies controlHeight and the other control sizes by it. The comment there says setBitMapSticker and the handle paths depend on that scaling running in the constructor, so the lookup has to stay at the top of init. Only its source changes. SlideTextView and PhotoPreviewAdapter are switching to o1_2.k(context) in the same way. I'll do the same here, drop the DisplayUtils import and the local displayUtils variable, and import com.facebook.internal.o1_2. The name o1_2.k is unclear, so I still need to check that it returns the same float density and takes a Context.

I could instead keep DisplayUtils and have it forward the call. But the other views are calling the static helper directly, and if one view took a different path the density values could drift apart. A test should build the view on a device with a known density and check that controlHeight equals its default times that density. That would show the scaling still runs during construction and that the value agrees with SlideTextView.